Building the order-cancel print list in PrinterOrderCancel sets the user's password to "123456" as a side effect. Printing a cancellation receipt should not change any user credential. The password should stay whatever it was before printing.

In PrinterOrderCancel, the method that builds the print list does a stray call to User.setPassWord("123456") right before it logs the list size and returns. That call has nothing to do with printing. It probably writes to shared static state on User, so every cancellation print silently resets the stored password to a fixed value. Other code that reads it later would then see the wrong credential. It looks like leftover debugging. The fix is to delete the call, and with it the User import, which becomes unused. I'll check the rest of the file for other uses of User before dropping the import.

The unused VipMEntityBean local next to it is also dead, but it has no side effect, so I'll leave it alone for this focused change. A test should set a known password, run the cancel-print path, and confirm the password is unchanged and the returned list is still the same.